The customer data screen is hard to read because of its local variable names. The saved customer name is held in `nn`. The contact name and email taken from the phone's address book are held in `n` and `e`. The dialog click listeners spell their second parameter `witch`. Someone maintaining this screen has to trace every use to learn what each variable holds. We want these names to be descriptive and spelled correctly, in line with the naming cleanup going on across the other activities. Nothing the user sees or does should change.

The activity fills the customer form in two places. The first reads "customer-name" from `ConfigParams.configPreferences`, trims it and stores it in `nn`. If the value is not empty, it splits the name at the first space into `name` and `lastName`; if there is no space, the whole string goes into `name`. The second path gets the line number from `TelephonyManager` and looks up the matching contact through `PhoneLookup`. It puts the display name in `n` and the first email found in `e`, then runs the same split logic and writes the email into the `email` field. With one-letter and two-letter names it is easy to mix up the saved-preference name and the contact name. That matters because the two blocks look almost the same but read from different sources.

I am renaming `nn` to `savedName`, `n` to `contactName` and `e` to `contactEmail`. In both dialog builders, the `witch` parameter of `onClick` becomes `which`, the usual name for that `DialogInterface.OnClickListener` argument. I am keeping this a pure rename. The duplicated split-at-first-space logic could go into a helper, but that would change the structure rather than just the naming. The aim here is readability with no change in behaviour, so the extraction can wait for a later change.

Every name is local or a parameter, so no code outside these methods can refer to them. Two points need care. First, `e` must not clash with any other `e` in scope, for example a caught exception in the contact lookup. The new name removes that risk rather than adding one. Second, each use inside the cursor loop has to be renamed: `contactName` is set from `c.getString(1)` and `contactEmail` from `emails.getString(1)`. The null checks stay the same. `contactName` still starts as an empty string and can become null if the cursor returns null, so the `!= null` guard before `length()` stays. `contactEmail` still starts as null.

Nothing else has to change in this file. The preference key strings, the view IDs and the dialog resources all stay as they are. The other activities are getting similar renames (gesture listener parameters, dialog constants, task names), but those edits are independent, and this file does not depend on them.

A test should confirm that behaviour stays the same. A saved name "First Last" should fill `name` with "First" and `lastName` with "Last". A name with no space should fill only `name`. An empty preference should leave both fields blank. For the contact path, a looked-up name and email should split and fill the fields the same way, and a contact without an email should leave `email` unchanged. Both alert dialogs should still close when the OK button is tapped.